Backup and restore is missing coverage for two cases. The first is backing up an account that has no chats. The second is handing the restore step a file that lacks a backup header, such as an empty file. A backup taken with no chats should still succeed. A headerless file should be refused through the failure callback. It must never report success.

BackupTest covers restoring onto a device that already has the chat. Nothing checks the edge where alice signs in and backs up before any chat exists. That file should still hold more than two lines, probably header and structure lines even with no messages. Nothing checks the opposite edge either: a file with nothing in it at all. I want a test that signs in, calls backUp, and asserts the result has more than two lines. It then writes an empty sibling file next to the backup and passes it to RestoreManager.restoreData.

The listener's onSuccess throws an AssertionError, so a wrongly accepted empty file fails loudly. onFailure records the reason, and pumpUntil waits until a reason arrives. If restoreData ignores an empty file and never calls back, pumpUntil should time out rather than pass. Whether the current restore code checks for the header, instead of erroring or calling onSuccess, still needs a look. Related tests elsewhere are moving to waiting on callbacks in the same way.